The contact detail screen has no working SMS action. The SMS click handler only serves the candidate screen: it tags the composer as "Candidates" and sends the candidate's id. Contacts need the same SMS routing. That means the "sms" permission check, then the Vendor, Native or Askme preference, including the remember-my-choice dialog. The composer must be opened for the "Contacts" module with the contact's id. The phone and email actions on the contact screen need the same kind of alignment. Candidate SMS behaviour must stay exactly as it is today.

Today SmsClickListener takes mobileNumber, phoneNumber and an UpdateUiInvokeAction. It reaches the hosting activity through owner.owner.owner. Every route into ComposeMessageActivity hardcodes "Candidates" and candidateID and uses request code 2. The permission-"0" shortcut also adds an "sms_body" extra. Because of that owner chain and those constants, the class cannot serve ContactDetailActivity, which has a contactId rather than a candidateID.

I could make this class generic by passing a module name, an id and a request code. But the candidate and contact flows already differ in details: the request code, whether the Askme vendor paths expect a result, and the sms_body extra. PhoneClickListener and EmailClickListener are also being rebound to take a ContactDetailActivity directly. So I keep the candidate SMS logic intact under its own name, MessageClickListener, driven by a ChangeListener owner, and rewrite SmsClickListener for contacts. It takes the ContactDetailActivity first, then mobileNumber, then phoneNumber. That is the reverse of PhoneClickListener's phone-then-mobile order, so I document it on the class. Every call site needs checking, because swapped strings would compile silently.

In the contact version, a getPermissions("sms") result of "0" sends an ACTION_SENDTO with an smsto: URI straight to the device app, without a prefilled body. Otherwise preference "v" decides the route. "Vendor" opens ComposeMessageActivity with moduleName "Contacts", the two numbers and contactId, and requests a result with code 3. "Native" opens the device app. "Askme" with "check" equal to "true" reuses "values": "Vendor" opens the composer with plain startActivity, and anything else goes native. Without a saved choice, a dialog built from alert_message_layout offers the vendor and nativ radio buttons plus the show_again box. Its OK handler behaves the same way as the removed candidate dialog, except that its composer path also uses plain startActivity. Any other "v" value, including the default "no", does nothing.

Some edge cases need attention. A missing number arrives as the literal string "null", and mobile is preferred over phone. If both are "null", the URI comes out as "smsto:null". In the dialog, "check" is written before the selection is read. If the user ticks the box but picks nothing, the selected id is -1 and nothing is sent, yet later clicks go native because "values" keeps its default. I add a radio-group listener that makes the checkbox clickable and fully opaque once an option is picked. That probably relies on the layout starting with the box disabled, which I still need to confirm. The negative button now just dismisses, and the labels "Ok" and "CANCEL" are literals rather than string resources.

Several other places have to move with this. Candidate-screen call sites must switch to MessageClickListener. ContactDetailActivity must expose getPermissions, sharedPreferences and contactId, and it should handle request code 3 in onActivityResult, which I still need to check. PhoneClickListener and EmailClickListener change in the same spirit. The email listener loses the menu close, the internet check and the address validation that the candidate version had, so I need to confirm the contact screen does not rely on those.

A test should pin down the following:
- The permission-"0" path picks mobile over phone.
- The Vendor path sends "Contacts", contactId and request code 3.
- The Askme path with "check" equal to "true" honours "values".
- The dialog writes "check" and "values" as described.
- The candidate listener still sends "Candidates", candidateID, code 2 and the sms_body extra.